Several Robolectric test classes each carry their own private copies of the same small helpers. One looks up a string resource by id, under names like str, getString or string. Another reads a private field by reflection, under names like field, get or set. These copies differ slightly in name, return type and exception handling, so a reader has to check each one to trust it. Any fix has to be made in several places. The wanted outcome is one shared way to do each of these jobs, used the same way in every test. Test behaviour must not change.

Today this test class defines a private static str(int id) that just returns context().getString(id). It calls it wherever it compares UI text with a resource. That covers list items from items(), dialog messages from message() and toasts from toast(), including the cases where a resource is joined to a literal, like "Sample project " plus an icon string. The other test classes have the same helper under other names. SettingsTest has getString and ChartTest has string. Reflection readers are copied around too: field in SettingsTest and PurchaseTest, get in ChartTest, and a set helper in AdsTest.

The cause is simply growth. Each test class was written to stand on its own, so every one grew its own helpers. The copies drift. SettingsTest's and PurchaseTest's field declares throws Exception and returns Object. ChartTest's get is generic and wraps ReflectiveOperationException in an AssertionError. A common home already exists: the shared AppDriver, where context(), nextStarted and similar helpers live. The tests here already call those unqualified, so AppDriver's statics are probably brought in with a static import. That is the place to consolidate.

So I add string(int id) to AppDriver, with the same body as the old helpers. I also add a generic field(owner, name) and an overload that takes an explicit Class, plus setField(owner, type, name, value). Both wrap reflection failures in AssertionError, so callers no longer have to declare throws Exception. The explicit-class overload matters for fields declared on a superclass, and for statics where the owner is null. In AdsTest the set call on MyApplication passes null as the owner, and owner.getClass() would fail there. I considered keeping str as a thin local alias. That would keep the very duplication I am removing, so every call site here moves to string instead.

In this class the change is mechanical. I delete str and rename every call to string: the btn_login and accountSettingString menu checks, the accountAsk and removeNote messages, and the uploadedMsg, downloadedMsg, addedAsk, deletedMsg, deleteNeed and premiumAsk toasts. The saveCloud and saveAs entries in the items() list also change, along with the icon_fa21 suffix on logo_tv. A method named string declared in this class would shadow the imported one, though a local variable or parameter would not. I need to check that no method in this file is called string. Because assertEquals compares strings by value, the assertions behave exactly as before.

Elsewhere, SettingsTest drops its field and getString and their Field import. ChartTest replaces get with field and drops its own string. PurchaseTest drops field and its Field import. AdsTest switches to setField with an explicit class. One edge case is ChartTest's int cast on modeFlag. With a generic return, that cast still needs a target type the compiler accepts, so I should check it compiles as written. Calls in SettingsTest that cast the result, like the XYMultipleSeriesDataset cast, still work with the generic version. Other test files may use these names too and need the same sweep.

No new test is needed. The guard is that the whole suite compiles and passes unchanged. In this file, the sign-up, account-removal, upload, download and membership flows should still assert the same resource texts. A helper name left behind anywhere would show up as a compile error, which makes the refactor easy to check.